On the title screen, the keyboard flow between fields is buggy. When the user presses Next on the title field and focus moves to the location field, the location section is not made visible. Pressing Next on the description field jumps straight to the next screen and skips whatever the Next button normally does. The location search also acts on stale text, because it reads the input before it changes. The keyboard's Next action should behave exactly like tapping the on-screen Next button, and location search should react to the current text.

In the editor action handler, the title branch either shows the description section and focuses txtDescription, or focuses txtLocation and attaches a GenericTextWatcher. In the location case it never calls setvisiblelyts("location"), so focus can land on a field whose section is probably still hidden. I'll add that call, to mirror the description branch. For the description field, the handler calls passnextScreen() directly. That bypasses the logic in onClick for btn_right_image, which probably includes validation or other steps. Calling onClick(btn_right_image) keeps a single path and beats copying those checks into the handler. The comment above the setImeOptions call needs updating to match.

In GenericTextWatcher, beforeTextChanged receives the text before the edit, but the search logic runs there. That logic sets search_text, toggles img_clear and location_search_recycler, and checks istouch. So the first typed character gives an empty string, and deleting the last one still shows results. I'll move that block into onTextChanged, ahead of the existing empty-input clearing of search_text, and leave beforeTextChanged empty. A test should check three things: typing one character shows the clear icon and fires a search, clearing the field hides the list, and pressing Next on the description field gives the same result as tapping the button.